In the entity classes, every sound getter (ambient, hurt, death) wraps the registry lookup result in a redundant explicit cast to SoundEvent. This is noise that compilers and IDEs flag. Clean these up across the mod's entities, keeping the resulting sounds unchanged.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch "amazolcloremod:oncapintada" from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The registry is probably already typed to SoundEvent, so getValue returns that type and the cast does nothing. It only adds clutter and a warning. The same pattern repeats in the other entities, such as Capivara, Ariranha, Kurupi, Furao and Babau, so I am dropping the cast in all of them. Fixing only one file would leave the style inconsistent.

I am not touching the resource locations. The empty ones, like new ResourceLocation(""), and the odd "block.glass.break" ambient sound in Curuara are separate concerns. I also keep the comment noting that Onca shares one sound for all three. Behaviour stays identical: a null from a missing key still passes through as it did before. There is no logic to test beyond the project still compiling, and the affected entities still playing the same sounds.